Several identifiers across the app are misspelled or cryptically abbreviated, such as usr, ellaspedTime, bypassMatureWaring, mCurrentVCPSosition and zurich. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In getWatchlistMovieRatingForLocation, the current user from the session is held in a local called usr. That local is null-checked together with its province and province id, and the method returns the not_rated string if any of them is missing. It is then compared against "qc" to pick an authority. The abbreviation is the only problem. It is a purely local name, so renaming it to user touches only this method and cannot affect callers. I keep every condition and return value exactly as it is, because this sweep is meant to be rename-only. Both branches of the "qc" check assign "rcq", and that is worth a separate look rather than folding it into a naming cleanup.

The same sweep covers locals, parameters and private fields in other classes. Each rename has to be applied to every reference, including string concatenations in log calls and the final copies used by dialog listeners. Resource ids like popup_title_seperator are referenced from layouts, so I leave them alone. A test only needs to confirm unchanged behaviour: a null user, province or province id still yields not_rated, and the build compiles with no stale references.